Showing the Flash theater controls over a page currently crashes, because attaching the theater container throws as soon as it reaches the window. Pages with Flash content need a working theater button drawn over the page. Tapping the keyboard button should clear the hint, the dimming layer and the controls overlay so the page can be used.

Right now FlashTheaterViewContainer.onAttachedToWindow simply throws IllegalStateException, so the container can never be shown. Its keyboard-button handler reaches through the dispatcher to controller.screenDim, controller.overlayView and controller.hintView. The main view, SingleTabInputMainView, has no layer above the page for these controls, and its listener field is typed as the generic InputControlListener. I want the main view to own everything drawn over the page. Its constructor will create a RelativeLayout and add it to mainLayout with MATCH_PARENT in both directions, so it sits over the page. It will also expose hintView and screenDim, and the listener field will hold the theater button view. The container can then read these through dispatcher.mainView rather than the controller, which keeps the view state in one place.

On attach, the container should hide moreMenu (visibility 4) and call updateLayout, so the menu starts closed and sized to the screen. hintView and screenDim may never be set, and the handler already checks each for null, so that guarding has to stay. A test should check that attaching the container no longer throws and that the menu starts hidden. It should also check that a keyboard-button tap hides the overlay, the dim and the hint when they are present, and does nothing harmful when they are null.